In GiftBannerPagerView, the styleable resource class is imported under the alias FileUtils2, which is misleading. Anyone reading the attribute-parsing code in the view's init block would assume it uses some file utility. The import and its uses should refer to the styleable resources by their real name, so the code reads clearly. Behaviour must stay the same.

The init block of GiftBannerPagerView reads its custom attributes through fenraria.R.styleable, but that class is imported as FileUtils2. The block calls obtainStyledAttributes with FileUtils2.GiftBannerPagerView, reads hasDirector (default true) and reportShowSensors (default false), then recycles the array. The alias says nothing about what the class is, and it hides that these are styleable attribute arrays and indices. I could pick a new descriptive alias, but there is no clash that calls for one. The same file already aliases dpToPx as dpToPixel, so aliasing is used here, yet plainly importing fenraria.R.styleable and writing styleable.GiftBannerPagerView is the most readable choice.

This is a pure rename inside this one file. The referenced fields and the default values stay exactly as they are, and the recycle call stays. I still need to check that nothing else in the file uses FileUtils2, and that no local name styleable shadows the import. There is no new behaviour to test. A build, plus a quick check that the indicator and reporting flags still follow the XML attributes, is enough.